When a recipe's JSON keeps an array under a singular input key, slot listing counts it as an input slot. An array there holds alternatives for one ingredient, so it should not add an input slot. Listing should treat such keys the way the scanner already does. Output arrays keep being listed as before.

Today appendSlots walks the entries of the recipe JSON. It adds a Slot for every array whose key is in INPUTS, or in OUTPUTS instead when output is set. The slot records the key and the array size, and is marked as fluid if the key contains "fluid". For inputs that is wrong when the key is singular, such as an "ingredient" given as an array. That array is a list of alternatives for one item, not several inputs, so the listing gets more input slots than the recipe has. Scan already makes this distinction, and appendSlots should match it so the two agree.

I'll follow the same convention as scan and require input keys to end in "s" before an array counts. Output arrays stay unchanged, so the extra check applies only when output is false. A test should pin down that a singular input key holding an array adds no slot, that a plural input key still does, and that outputs are unaffected.